When one added cloud operation in a real-time snapshot has a missing or non-numeric field, the exception aborts handling of every remaining change in that event. The error log also prints only the exception's cause, which may be null. Bad changes should be skipped individually, and the log should say what actually failed.

Right now the whole per-change loop sits inside one try. When the ADDED branch throws, for example because a field is missing or not numeric, control leaves the loop. Every later change in that snapshot is dropped until the next event arrives. The catch logs `exception.cause`. For a conversion failure this is probably null, so the log line says almost nothing. The existing comment already admits both problems.

I'll wrap the body of the ADDED branch in its own try/catch. It will log the exception itself and let the loop go on to the next change. I'm keeping the outer try. It still catches failures outside that branch, and its finally still clears `isLastSyncDateMillisOperationStarted`. I'll also change its log to print `$exception` and update the comment to match. A test should feed a snapshot where one ADDED document is malformed and check that the valid ones around it are still processed. It should also check that the logged message includes the exception text rather than null.